The lazily built Outlined.MoreVert icon in ContentRenderer is cached in an unclear shared holder, q5.w_2.b_3. That holder also serves unrelated button, drawing and source-info helpers, which makes the code hard to follow. Cache the icon where its meaning is obvious, and keep the rendering unchanged.

Right now ContentRenderer reads `q5.w_2.b_3`. If it is null, the code builds the "Outlined.MoreVert" vector with a `p1.d_2` builder, writes it back to that same field, and passes it to `n0.w_2.a` with `colors.textPrimary`. The icon is fine. The trouble is the home: `q5.w_2` is a catch-all that other callers use for the glass button, layer drawing, a suspend step and source information. That grab-bag is why nobody can tell what `b_3` holds.

I will point both the read and the write at `MoreVertKt._moreVert` in the material icons outlined package. That matches the ErrorOutline cache, which is probably moving to `ErrorOutlineKt._errorOutline` in the same way. I am not adding a new helper, because the build-once-and-cache flow already works. The read and the write must name the same field. Otherwise the icon gets rebuilt on every composition. Any other user of `b_3` still needs a check. A test should confirm that the icon is built once and then reused, and that the menu still draws with the primary text colour.